The Gson type token that describes a list of MediaFileModel has an unclear, compiler-style name full of dollar signs. Call sites have to wrap it in backticks, and it reads as if it were nested inside MediaPickerPreviewActivity. Give it a plain, descriptive name so that code deserializing the image list stays readable. Behaviour must stay exactly the same.

Today DispatchLambda2 reads the "extra_image_list" string extra, falling back to "[]". It builds a type token by instantiating `MediaPickerPreviewActivity$listPrivate$2$type$1` and passes its type to Gson().fromJson to get a List<MediaFileModel>. The class itself is just an empty subclass of TypeToken<List<? extends MediaFileModel>> that keeps the element type past erasure. Its name says nothing about that purpose, and the dollar signs force backtick quoting in Kotlin. I could replace it with an inline anonymous TypeToken object at the call site. But a named class is already in place and may have other callers, so the smaller move is to rename it to MediaFileListType. That way the declaration and the usage both read cleanly.

Nothing about the generic signature changes, so what Gson parses stays the same. A missing extra still yields an empty list. I still need to search the project for other references to the old name, probably in MediaPickerPreviewActivity, and update them along with the import. A test should check that a JSON array of media files still deserializes to MediaFileModel elements, and that "[]" gives an empty list.